The user-center web view has three problems. Tapping a phone-number link on a device with no dialer, such as a tablet, crashes the app. It should be treated as handled and simply do nothing. When any single resource fails, such as an image from a CDN, the whole page is hidden and the load-error view is shown, even though the page itself loaded. Only a failure of the page itself should do that. The JavaScript bridge is also not tied to the web view it is registered on, so calls from page scripts depend on shared state.

Both `shouldOverrideUrlLoading` overloads handle `tel:` by building an ACTION_VIEW intent and calling `startActivity` directly. On a device with nothing that resolves that intent, this throws `ActivityNotFoundException` and the app crashes. The `weixin:` branch already guards its `startActivity` and shows a toast. For `tel:` I'll catch `ActivityNotFoundException`, log it and still set `bHandle` to true. I don't want to return false, because then the WebView would try to load `tel:` as a page and end up on the error view. A silent no-op is the least surprising result.

The `WebResourceRequest` overload of `onReceivedError` fires for every failing resource, not just the page. As it stands, a broken image sets `failingUrl` and hides the view. The fix is to return early when `request.isForMainFrame()` is false. That check has to sit inside the API 21+ branch, since the request type only exists there. Below API 21 only the legacy overload reports errors, and that one is for the main frame anyway. I'll update the comment so it no longer says a failing sub-resource hides the page.

The JS interface is the subtler problem. `initWebview` registers one `UserCenterJsInterface` instance under "UnionSDK". `UserCenterWebView`'s constructor then creates a second, throwaway instance just to call `setWebView`. That only works because `mWebView` is static and typed as `UserCenterWebView`. A plain `BaseWebView` never gets a web view, so `realNameCallback` would probably hit a null `mWebView`. Two views would also overwrite each other's reference. I'll call `setWebView(this)` on the registered instance in `initWebview`, make the field a non-static `BaseWebView`, and remove the call in `UserCenterWebView`. While I'm in that file, the instance's own `realNameCallback` listener is stored but never invoked, so I'll call it when it is non-null.

Tests should check three things. A `tel:` URL returns true and doesn't throw when no activity resolves it. A non-main-frame error leaves the web view VISIBLE. A main-frame error delivered through the request overload still hides the page and shows the reload controls. The tests need small stub `WebResourceRequest` and `WebResourceError` objects for this.